When an owner registers, the PDPA terms-and-conditions version sent with the registration may not be the latest one the app knows about. The registration should always carry the current PDPA version at submit time, so that consent is recorded against the right version.

Right now OwnerRegisterFragment builds its multipart request and fills the "termandcondition" and "dataprivacy" parts from the shared utils value latestPdpaVersion, reading termsAndConditions from it and passing that through value(). My guess is that this value is probably captured once and held, rather than looked up when it is used. If so, a PDPA version that is fetched or updated later never reaches this screen, and the request carries an old version or an empty one. Moving the utils side to a lookup that runs on each call fixes this for every caller, which is better than patching each screen to refresh its own copy.

Once the property becomes a function, this fragment's import and both uses must change to call it at request time. Every other screen that reads the old property also has to be updated, or the build fails. The nullable chain stays, so a missing version still falls back to value(). A test should save a new PDPA version after the screen loads, then submit, and check that both parts carry the new termsAndConditions.